The clip container model class has a name that suggests an action, but it is really a container that masks its children to a clip region. Code reading and discussion around clipping become confusing because of this. I want the type renamed to something that says plainly that it is a clipping mask, and every operation that checks for it, casts to it, or mentions it in comments updated to match. Clipping, reparenting, alignment, grouping and removal must behave exactly as before.

Today AbstractComponentOperation tests for ClipContainerAction in three places. When a removed ActionComponent's container is a clip container, it cascades to that container's clipboard operation, and only while the container still lists the element. In startChildOperation, a target that is at its child limit or is a clip container gets no child operation; instead its children's positions are saved, with the container's own position added last. The class name reads like an action, though it behaves as a mask over its children. That mismatch is the whole problem, so this is a naming change with no logic change.

I am doing a plain rename of the type to ClippingMask rather than adding an alias subclass or keeping both names. An alias would leave instanceof checks split between two names, and the old one would keep surviving in new code. The rename touches every importer. That includes the align operation's position and size lookups and the layout-reparent choice between ClipWrapCommand and ReparentChildrenOperation. It also covers ClipWrapCommand's covariant getTarget, the group child-position undo and redo bindings, ChangeWidgetParent's canExecute with its getParentsOfType class list, and AbstractReparentOperation's clip-bounds offset logic. Comments that mention the old name change as well. Anything that refers to the class by string, such as persisted models, reflection or bindings, probably still needs a look.

In startChildOperation, the else-if that checks for a non-clip target cannot be false once the first branch has already returned for clip containers. That leaves the ClipWrapCommand branch unreachable. I keep the rename behaviour-neutral and flag that for a separate look. For tests, the existing clip wrap, reparent, align and removal-cascade tests should pass unchanged. A check that no source or string reference to the old name remains is also worth having.